The end of `maybeAnnotateShortHeaderNoWrap` wraps a single already-built string in a `buildString` block that only appends it. This is harder to read than it needs to be. Simplify it to return the rebuilt table HTML directly, with output unchanged.

At its tail, `maybeAnnotateShortHeaderNoWrap` builds `newRow` from `rowOpen`, `newRowInner` and `rowClose`. It then splices `newRow` into `thead` over `rowMatch.range`, and splices the resulting `newThead` into `tableInnerHtml` over `theadMatch.range`. Both splices sit inside a `buildString` block whose only job is to append the finished `newInner`. The builder adds nothing: it allocates a StringBuilder, copies one complete string into it, and converts it back. It also makes the two-step replacement look more involved than it is.

I'll keep the two `replaceRange` calls and their comments, and return the outer `replaceRange` result directly. The ranges, the order of replacement and the result are identical, so behaviour should not change and no caller needs touching. Existing tests for header no-wrap annotation should pass as they are. If none exist, one test should check that only the matched thead row is rewritten while the rest of the table HTML stays byte-for-byte the same.